The drag-to-select-location screen uses bare numbers in its touch handling. The sliding-menu touch mode is set with a literal 0, and the marker drag code switches on 1 and 2 for pointer-up and move, with comments explaining what the numbers mean. This is hard to read and easy to break when the code is edited. The code should name these values explicitly, and the marker drag, drop and menu behaviour must stay exactly as it is today.

Right now `dispatchTouchEvent` calls `getSlidingMenu().setTouchModeAbove(0)` on every touch. The marker handler switches on raw action codes: `case 1` turns the drop position into a map point and stores `mapSelectResLatE6`/`mapSelectResLonE6`, and `case 2` moves the mark by the delta from `lastX`/`lastY`. The comments on those cases both start by saying that 1 is `MotionEvent.ACTION_UP` and 2 is `MotionEvent.ACTION_MOVE`. That tells me the literals are already a readability problem, and the comments can drift away from the code.

I'll replace the literals with the framework constants `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`. Those have the values 1 and 2, so the switch behaves the same. I'll cut the comments down to the part that still explains something: the drop becomes a map point, and each move shifts by the delta since the previous event. For the menu I'll import the sliding-menu library class and use `SlidingMenu.TOUCHMODE_MARGIN`. I expect it equals 0, but I should confirm that in the library before relying on it, because a different value would change which edge gestures open the menu. The case above the up-handler, which shows "位置获取中...", is probably the down event. I still need to check whether it uses a literal too, and change it the same way for consistency if it does.

Nothing else should change. A check should confirm that the menu still opens only from the margin while this screen is shown. It should also confirm that dragging the mark moves it smoothly and that releasing it still updates the tip text and the stored coordinates.